Changing the year wheel in the date picker dialog gives a wrong picked date: the year is not recorded where the date is built, the month value ends up as the day, and the output format gets overwritten by a formatted date. A year change should yield the correct date in the configured output format.

Right now the year listener stores newVal in pickedYear, not year. It puts the month picker's value into day and the day picker's value into selectedIndex. It then overwrites outputFormat with outputDate and stores the formatted result back into outputFormat. So pickerFormat is built from a stale year, the month number sits in the day slot, and month is never refreshed before the title and updateDayRange read it. The format string is also replaced by a date, which probably breaks every later formatDate call.

The fix is to write straight into the fields the dialog reads: year, month and day. I will leave outputFormat alone and put the formatted date in selectedDate. The month and date listeners have the same mix-up, so they need the same correction. Day is read after updateDayRange, so a year change that shortens February yields a clamped day. A test should change the year with 29 February selected and check both selectedDate and that outputFormat stays the same across repeated changes.